The meter-reading detail activity (MireBexActivity) no longer compiles against the current shared base classes and meter APIs. BaseActivityV2 now exposes the base-binding choice as a function rather than a property. Directory items expose their directory model through a getter and their data as `model`. The directory request now takes differently named parameters. The activity should build again and behave exactly as before: no base binding, the same directory switching from the drawer, and the same default-directory selection by meterId.

Today the activity overrides `useBaseBinding` as a val. It reads `dirModel` directly off `MeterDirItem`, matches directories through `item.data.meterId`, and calls `viewModel.requestDir` with `recordId` and `time`. The shared base layer and item classes have moved on. MeterEditActivity and MeterSearchActivity now override `isUseBaseBinding()`. Other item classes now read `model` where they used to read `data`. So this file is out of step and breaks the build. The cause is API drift, not a logic bug.

I want the smallest alignment possible. I'll override `isUseBaseBinding()` to return false. I'll call `getDirModel()` in the drawer click handler, in the switch-event log and in the auto-select collector. I'll compare `item.model.meterId` against the passed meterId. I'll pass `wellRecordId` and `meterTime` by name to `requestDir`. Named arguments are still worth keeping, so a future reorder of the parameters can't silently swap the two values.

I'm not restructuring the flow. The null-dirItem early return stays. So does clearing every adapter item's loading state. So does the firstOrNull-then-first fallback and distinctUntilChanged. The existing comment already notes that an empty list makes `first()` throw. This update leaves that behaviour as it is rather than quietly changing it.

Other callers of `requestDir` and `MeterDirItem` probably need the same renames, and I should check they're covered. A test, or at least a manual check, should confirm a few things. The page opens without the base header. The directory whose meterId matches the Autowired value is chosen by default. With no match, the first directory is chosen. Tapping a drawer entry closes the drawer and switches to that item's directory model.